The game detail screen builds its three requests (loading the game detail, reserving a game, following a game) in the wrong parameter shape. They should send the same parameters in the shape the service layer now expects for these calls, so the detail page loads and reserve/follow work again alongside the broader API cleanup.

Right now GameDetailInfoVM passes its map through BasePresenter.setPostParams before handing it to httpServer.getGameDetail, reserveGame and followGame. The same batch of work renames many httpServer methods in other view models, and there the helper choice follows a pattern: list fetches use setGetParams, actions use setPostParams. For these three calls the service declarations probably now expect query-style parameters, so a map prepared by setPostParams would not match. The fix is to build the map with setGetParams instead. I am not changing the service declarations back, because the other call sites are being aligned to the updated interface, not the other way round.

The map contents, the observeOn/subscribeOn threading and the result handling stay as they are; only the helper changes. I still need to check the httpServer declarations for getGameDetail, reserveGame and followGame to confirm their annotations and parameter types match what setGetParams returns, and look for any other callers of these three methods that still use setPostParams. A test should pin down that each request reaches the server with its parameters in the expected place and that the success and error callbacks fire as before.